The settings activity tests reset the app's process-wide singletons only in teardown. If an earlier test in the same JVM, whether from another test class or one that failed before its teardown, leaves a bottom sheet, the view-model factory or the local repository instance behind, the first setting test starts with stale state tied to an old Application or a closed database. Each test should begin as if in a fresh process, whatever ran before it, so results do not depend on test order.

Right now the teardown clears the static `bottomSheetDeleteInformation` on `BottomSheetDeleteInformation`, the lone self-typed static on `MagicalBottomSheetAlert` and on `ViewModelProvider.AndroidViewModelFactory`, and it closes and nulls `RepositoryManagerLocal.instance`. That covers leftovers between tests inside this class. But setUp trusts the process to be clean at entry. Other test classes probably touch the same singletons without clearing them, and then the first test here inherits a factory bound to another Application or a repository whose database belongs to a torn-down context.

I'll pull that cleanup into one private static helper and call it at the very start of setUp, before anything else runs, and again in teardown where the inline code sits now. Keeping the teardown call means this class still leaves nothing behind for whatever runs next. Moving the existing comments into the helper keeps the explanation next to the code. The helper must tolerate everything already being null. `clearStatic` just nulls fields, and the repository branch already checks for null before closing, so a clean first run is fine. Closing a database that an earlier test already closed should be harmless, though that depends on Room and SQLite close semantics. No other file needs changes.

A test that checks this should run something that fills `RepositoryManagerLocal.instance` and the view-model factory with another Application, then run a setting test. It should see a new repository and a working view model rather than stale-context errors. Running the class by itself and after other suites should give the same results.